Two tests in VehiclesMountsTest each repeat the same several steps to put a minecart down. Those steps are: hold the enchanted minecart item, post a right-click on the rail beside the player, then build the Minecart the game would spawn, position it on that rail and add it to the level. The repeated code makes each test harder to read, and it means any future fix to how carts get placed in tests has to be made twice. I want placing an enchanted cart written once and shared, with both tests checking exactly what they check today.

Right now placedMinecartKeepsItsEnchantmentsAndGivesThemBackWhenBroken and tunnelVisionCartTakesItsLightAwayWhenBroken each run the same sequence. They call holding(level, stack), take the block one step along x from the player as the rail, and post a PlayerInteractEvent.RightClickBlock with a BlockHitResult aimed up at that rail. Then they make a new Minecart of EntityType.f_20469_, move it to the rail's block coordinates plus half a block on x and z, and add it to the level. The only difference between the two is the enchanted stack: RAILGUARD at level 2 in one, TUNNEL_VISION at level 1 in the other.

I'll move that sequence into a private static helper that takes the level and the minecart stack and returns the cart. Neither test uses the player or the rail position afterwards. The first only needs the cart for enchantmentLevel and for breaking it. The second finds the light spot from cart.m_20183_(). So returning only the cart is enough.

The order has to stay the same inside the helper. The click is posted before the cart is spawned, because the mod probably records the enchantments on the click and attaches them when the cart joins the level. Spawning first would probably break the first test's level-2 assertion.

I'm not splitting it further into a reusable click helper the way WorkstationBlocksTest now returns its RightClickBlock event. In this file nothing needs the event back. The helper should also stay private, since no other test class uses it.

No production code changes. Both tests still assert what they did: the first checks that RAILGUARD reads 2 on the placed cart and what happens after m_146870_. The second checks that a server tick puts Blocks.f_152480_ above the cart and that breaking it removes the light. Those tests passing unchanged is the check that the helper reproduces the old placement.